The APK update download in InstallApk leaks resources. When the server answers with something other than HTTP OK, or when a read or write fails partway through, the HTTP connection and the file and network streams are left open. Repeated update attempts should not pile up open connections or file handles. Every exit path should release them, whether the download succeeds or fails.

Right now the background download opens an HttpURLConnection and checks for HTTP_OK. On a non-OK response it returns null without disconnecting. On the success path it opens the response InputStream and a FileOutputStream to update.apk. It copies in 4096-byte chunks and publishes progress when the content length is known. Only after the loop does it close out and in, and it never disconnects at all. Any exception inside the loop jumps straight to the outer catch, so both streams stay open. That could also leave the file unflushed.

I'll disconnect before the early null return. I'll wrap the copy loop in try/finally so that out, in and the connection are always closed. Try-with-resources would be neater, but it depends on the app's minimum API level, which I'd need to check. A plain finally works everywhere and matches how I'm fixing the request class. A failed download still returns null through the existing catch. The partial update.apk is left on disk, as before.